Campaign popups never appear when the app opens on its home screen. The popup loader can store and display them, but nothing on the home screen asks the server for the current ones. When the bottom-navigation home comes up, the app should fetch the campaign popups of the moment and show them over it. This matters because tapping one should still open its web page.

Today BottomNavigationActivity builds its tabs in onCreate and selects the first one when the list isn't empty, and that's all it does. ActivityPopupLoader already has savePopupList and show, but only tests call them with a hand-built response, so a real launch never shows a popup. I'll add the fetch right after the first tab is selected. It goes through ActivityApiModel.getHaveTask with an RxStringCallback. In onNext I hand the raw response to savePopupList and then call show with this activity. I'm keeping the parsing and display decisions inside the loader rather than parsing JSON here.

The user may not be signed in. TMSharedPUtil.getTMUser can probably return null, so I pass an empty token in that case rather than skipping the call. Errors and cancels are ignored, since a missing popup shouldn't disturb the home screen. The popup test should launch the real app after the agreement flag is set, with a popup served by the stub server. It should then tap ivTmActivityPopup and pin down that ActivityPopupWebActivity opens showing the popup's title.